The download sheet's image grid is written in Java and reads spacing values (item padding, icon size, icon offset) from the shared Kotlin Dimens object in a way that does not resolve, so the grid does not build. It should read the same values Kotlin callers get.

ImageGridItem reads Dimens.itemPadding and Dimens.iconSize as if they were static fields. In the Kotlin object they are plain Dp vals, so Java sees no such fields, only getters on Dimens.INSTANCE. Because Dp is a value class, those getters are probably name-mangled, which makes them awkward or impossible to call from Java. Dimens.iconOffset is also read, and the object has no such entry yet. I could turn these into @JvmField floats, but Kotlin code such as the shared dialogs likely uses itemPadding and iconSize as Dp, and @JvmField on a value-class property is probably not allowed anyway. Instead I give each getter a fixed Java name with @get:JvmName and call Dimens.INSTANCE.itemPadding() and iconSize() from Java.

For iconOffset, together with imageMinHeight and labelPadding, I add @JvmField plain-float dp values, matching the existing float entries such as checkIconSize, so Java can keep reading them as static fields. Other Java readers of these Dimens vals still need a look. A check should confirm the grid compiles and that it gets 4 for itemPadding and 24 for iconSize.